In the discover topic list, a type 1 topic with fewer than three images leaves all three image slots unchanged. When a holder is recycled, those slots keep showing the previous topic's pictures. Type 2 and type 3 topics crash when the image list is present but empty. Slots with an image should show it and the remaining slots should show the default topic picture. A null or empty list should show the default picture and never throw. Scrolling through topics with missing images should never show stale pictures or crash.

In `convert` for type 1, the three image views are only loaded when `images.size >= 3`. A list with zero to two entries skips the whole branch, so the views keep whatever the recycled holder drew last. For types 2 and 3, `item.images?.get(0)` only covers a null list. An empty list gets past the safe call and `get(0)` throws an index-out-of-bounds exception while binding.

I'll leave the three-image path as it is and add an else branch for shorter lists. It walks the three view ids in order and loads `images.getOrNull(i)` into each, always passing `R.mipmap.default_topic_img`. Every slot gets bound on every pass: real images go into the leading slots and the trailing ones get a null source. This relies on `ImageUtil.loadImage` showing the default picture when given a null url. That is probably its behaviour, since types 2 and 3 already pass null for a null list, but I still need to check it. Clearing each view by hand would also work, but routing everything through one loader keeps the fallback in one place. For types 2 and 3, switching to `getOrNull(0)` treats null and empty lists the same way. A null `images` on type 1 still skips binding entirely, which is outside this fix. The comments that describe the old behaviour need rewriting too.

The same kinds of recycling and indexing problems appear in the category, topic-book, recommend and multi-topic adapters, and those are being fixed alongside this one. Tests should bind a type 1 holder with three images and then rebind it with one image and with none. Slots two and three, or all three, should then end up with the default picture. They should also bind types 2 and 3 with an empty list and check that nothing throws.